Several widget class dispatchers, including the scroller widget class, switch on raw numbers like 7600, 7601, 7602 and 7603 for visibility, shown, enabled and focus-state attributes. Nothing ties these numbers to the attributes they mean, and comments have to explain them. A reader cannot tell at a glance which attribute each case handles. If an id is ever renumbered, these cases would silently stop matching. The cases should refer to the attributes by their named ids, with the current behaviour kept exactly, including which attributes each method handles locally and which fall through to the superclass.

In the scroller widget class, the attribute getter, setter, add-listener and remove-listener methods each open with cases on literal ids. 7600 goes to isVisible, setIsVisible and the visible listeners. 7601 goes to isShown and the shown listeners. 7602 goes to isEnabled, setIsEnabled and the enabled listeners. Another getter answers 7603 from getFocusState. The setter has no 7601 case, so setting "shown" falls through to WidgetClass, and a comment says so. The other cases in these switches already use named ids such as IS_HORIZ_SCROLLABLE_ATTRIBUTE_ID. The literals are the only places where the meaning has to be guessed.

I plan to replace each literal with the named attribute id: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID and FOCUS_STATE_ATTRIBUTE_ID. The switches use them unqualified, so they need to be reachable from this class, probably inherited from WidgetClass or one of its ancestors. They also have to be compile-time int constants, or they cannot serve as case labels. I still need to confirm where they are declared and that their values are exactly 7600 through 7603. Otherwise dispatch changes without any compile error. I could instead keep the literals and add a constant-to-literal comment beside each case. That fixes readability only, and the next renumbering would break it again.

Several other dispatchers carry the same pattern and change alongside this one. The resizable cell widget class has the same four ids. The button widget class has 7600 to 7602. The tab widget class also uses 7624, 7697, 7698 and 7721 for ignore-border-margins, horizontal expandable, vertical expandable and selection-focused. Each of those needs its own named id resolvable from its class hierarchy. I will keep the case sets the same, so the missing 7601 setter case stays missing everywhere. Otherwise setting "shown" would stop reaching the superclass. The existing comments say these ids have no constants in the class. Those need a look afterwards so they do not read as wrong.

A test should check that behaviour is unchanged. For each attribute id involved, get, set, add-listener and remove-listener should reach the same widget accessor as before. Setting the shown attribute should still be delegated to the superclass. The focus-state getter should still return getFocusState. A simple assertion that each named constant equals its former literal value would also catch an accidental renumbering early.